Code outside BaseActionBarActivity and its subclasses, such as fragments, adapters or helper classes holding an activity reference, cannot set a tagged title or swap the right-hand action bar icon. Those callers need to update the action bar directly, without routing every change through a subclass.

BaseActionBarActivity declares setTitle(String, String) and setActionbarRightDrawable(int, String) as protected. Only subclasses and same-package classes can call them. setTitle tags titleIcon and titleText, then calls setTitleText. setActionbarRightDrawable, when the icon is not -1, tags rightLayout and hides rightText. Code elsewhere that holds an instance probably wants to drive these too, and protected access blocks it.

The smallest fix is to make both methods public. The bodies stay the same. The alternative is a separate public wrapper for each, but that adds duplicate entry points for no gain. Widening visibility is allowed for overriding methods, but any subclass that overrides either method as protected will no longer compile and must be widened to public. I still need to check for such overrides. Both methods touch views, so callers should stay on the UI thread. The behaviour does not change, so a test mainly needs to show that an outside class can call both methods and that the tags end up on the expected views.